The live and offline geotracking map screens keep their state in public static int flags called bit, bit_progress, bit_but and bit_button. The names say nothing about what each flag tracks. So when the search screen resets the live screen's flags after a bus is picked, a reader cannot tell what that reset does without studying the fragment. I would like these flags to have names that state what they record, everywhere they are used and in the comments that describe them. The app should behave exactly as it does today, and nothing should be renamed halfway.

On this search screen, the bus list can be filtered by the "Bus", "Route", "ETM" or "Driver" radio buttons, and there are several list-tap handlers for this. Each one does the same thing when operationType is 1. It writes the tapped bus's ETM value to shared preferences under GIOTRACKLIVESELECTEDBUS. It sets GeotrackingliveFragment.bit and GeotrackingliveFragment.bit_progress to 0. Then it calls finish(). The class comment repeats those two names. Taken alone, the reset tells a reader nothing, because "bit" gives no hint of what is being reset.

The meaning is only clear from the fragment. There, bit is reset to 0 in onCreateView with the note that the map of a new view has not been placed yet, and its later use concerns centring the map on the buses. bit_progress controls the loading dialog. While it is 0, a new SimpleArcDialog may be shown if none is already showing. After the first non-empty GeoList arrives, the dialog is dismissed and the flag becomes 1. So bit really means "camera placed" and bit_progress means "data loaded", and those become the names. The offline fragment has the same problem, so its flags become seekMarkerAdded, detailShown and playing.

I could turn these flags into booleans, or put the reset behind a method on the fragment so that the search screen stops reaching into its statics. The flags are set to 0 and 1 and compared with 0, and that could map cleanly onto true and false. But either option changes types and control flow in code that keeps state across instances on purpose. I want this step to be a pure rename: same type, same values, same places where they are read and written. Any change to behaviour can then be judged separately. The statics stay public, because this activity and the test write to them directly.

This file needs updating in every tap handler, in the filtered branches and in the handler for the full list, and also in the class comment. The comment above the first reset still fits as it is. In the live fragment, the declarations, the onCreateView reset, the dialog checks and the comments that name the flags all change. In the offline fragment, its three fields change. MapJobsTest has a freshProcess setup that zeroes all five statics to simulate a new app process, and it needs the new names. I also still need to search the whole project for other references. Because the old names disappear, the compiler should catch any I miss in Java sources. It will not catch mentions in comments or strings, so those need a text search.

For tests, the existing setup keeps each test starting from zeroed flags under the new names. A check worth keeping or adding taps a row with operationType 1 and confirms three things: the selected ETM is stored, both cameraPlaced and dataLoaded are 0, and the activity finishes. On the fragment side, a test should confirm that the loading dialog is shown only while dataLoaded is 0, and that dataLoaded becomes 1 after the first non-empty GeoList. That pins the behaviour to exactly what it was before.